The public fields on StackMachine that callers use to feed inputs in and read outputs back out need new names, as part of a renaming pass across the interpreter classes. The int input becomes register, the float input becomes volume, the object input becomes value, the object output becomes slot, and the int output becomes result. The execute entry point keeps its name. Every opcode must behave exactly as it does today, and the comments that describe those fields must use the new names so they stay accurate.

StackMachine exposes a set of public fields that act as the machine's I/O. Today the int input is operand: opcode 1 subtracts it from stackPointer and sets cursor there, and opcode 12 pushes it. floatInput is pushed by opcode 7. objectInput is pushed by opcode 5 and also placed in objectStack[0] on the fallback path that resets stackPointer to 1. The Object result is filled by opcode 2, which then clears the slot it read. The int accumulator is written by opcodes 9, 16, 21, 23, 40 and 45. The other public fields (floatValue, doubleValue, longValue, longRegister, doubleRegister) are not part of this rename.

The request is to move these five fields onto new names without changing what any opcode does: operand becomes register, floatInput becomes volume, objectInput becomes value, result becomes slot, and accumulator becomes result. The sibling ApduInterpreter goes through a similar pass, and its entry point changes from execute to read. StackMachine keeps execute, so its method signature does not change. I'm treating this as a pure rename. No arithmetic, stack index or return value moves.

The tricky part is that the name result stays but changes meaning. Today it is the Object output of opcode 2. Afterwards it is the int output of opcodes 9, 16 and the rest. So I rename result to slot first and only then rename accumulator to result. If I do it in the other order, the two collide, and a careless find-and-replace could send opcode 2's write into the int field. For callers this also matters. Code that assigns result to a typed Object variable would still compile after the change, because the int gets autoboxed, and it would then quietly read the comparison or peek value instead of the popped object. Every caller that reads result probably needs a hand check, not just a compile check. The same goes for anything that reaches these fields by name through reflection, which the compiler won't catch.

Comments have to follow the names. The note on opcode 1 talks about dropping "operand" slots, and that should now name register. The note on opcode 16 talks about "the accumulator", and that should now say result. The text about opcodes 2 and 9 reading the dropped values upward still holds, because cursor handling is unchanged. The comment on opcode 23, which says it peeks while opcode 45 pops, also stays true.

Other places need updating too. Every caller that sets operand, floatInput or objectInput, or reads result or accumulator, has to switch to the new names. The ApduInterpreter callers have the extra work of moving from execute to read. I don't want to rename StackMachine.execute to match, since nothing asks for that and it would widen the break.

A test should pin down that behaviour survives the rename. Set register to 2 after pushing two values, run opcode 1, and check that cursor equals the new stackPointer. Then run opcode 2 and check that slot holds the object and that the stack entry has been nulled. Opcode 9 should put the int into result and advance cursor. Opcode 16 should give result 1 only for equal operands. Opcode 23 should leave stackPointer where it was, and opcode 45 should decrement it. Opcodes 5 and 7 should push value and volume, and opcode 12 should push register. One more check should assert that result is now typed int, so that code still expecting it to hold an Object fails loudly.